Three packet builders in MakeMdbfPackage repeat the same opening. The transfer-number query, the combined exercise and the auto-exercise setting each start from the account packet, then write the holder account into field 5, the market into field 7 and a security or contract code into field 8, before adding fields of their own. Keeping three copies of that field layout invites drift: a later edit could renumber or reorder one copy and miss the others. The opening should be written once and shared. The packets produced must stay byte-for-byte the same.

Today makeTransferNumPackage, makeZuheXingQuanPackage and makeAutoRightPackage each call account(zjzh, tradePwd) and then add the same three fields: 5 gets gdzh, 7 gets market and 8 gets a code. The code is zqdm for the transfer query, legCode1 for the combined exercise and hydm for the auto-exercise setting. After that each adds its own tail. The transfer query adds 14 (lockType), the combined exercise adds 9 (legCode2) and 21 (wtNum), and the auto-exercise setting adds 47 (autoFlag) and 48 (minProfit). Only the code argument differs in the shared part, so a small private builder fits. It takes the account, password, holder account, market and code and returns the packet. It sits beside account(), and each caller keeps adding its own trailing fields.

I'm not folding the trailing fields into the helper with extra parameters or a varargs of pairs. Those tails differ in number and field ids, and a generic form would hide the field numbers that make these builders readable. Leaving makeEnableLockAmountPackage on plain account() is right, because it has no holder or code fields. Market goes in as an int, which matches how the callers pass bean.market today. That needs a quick check against the bean types so that no overload of MDBF.add gets picked differently.

Order matters if MDBF serialises fields in insertion order. The helper adds 5, 7 and 8 in the same order as before, and the tails come after, as they did. A test should build each of the three packets from fixed bean values and compare the result with the packet the old inline sequence produced. It should assert the fields and their order, and in particular that field 8 carries zqdm, legCode1 or hydm respectively.